Downloading a comic file fails when any of the four strings in its header is longer than 127 bytes of UTF-8. This happens easily with Chinese names, where each character takes three bytes. The download crashes instead of moving on to the save prompt. Header strings of up to 255 bytes should be read correctly, so that such files save like any other. A test should cover a header field whose length is past that point, so the failure cannot come back.

The header parser in DownloadHandler reads four length-prefixed UTF-8 strings: the source path, app name, app version and url. For each one it reads the length into a one-byte array and allocates a buffer of exactly that length. Java bytes are signed, so a length byte of 128 or more comes out negative. The allocation then throws NegativeArraySizeException, and nothing there catches it. The read call after it was also being given the same signed value as its length. A name of 43 Chinese characters is 129 bytes, so ordinary titles hit this.

The fix is to treat the byte as unsigned by masking it with 0xFF, which gives the full 0–255 range. Each read should then use buf.length, so the count always matches the buffer. Another option would be to catch the exception and reject the file. That still loses valid downloads, and a single byte can plainly describe lengths up to 255. Widening the length field would change the file format, which the server side probably produces, so I leave the format alone. All four fields need the same treatment. The version-splitting logic that follows is unaffected.

For the test, I build a body in memory: the "rmf" prefix, then the four strings with their byte lengths, where the second string is 43 copies of 漫 with a length byte of 129. I pass a proxy HttpConnection that returns null for every call. The test asserts that handleDownload returns 1 and that the emulator then shows "选择要保存的路径". This pins both the unsigned length and that parsing continues correctly past the long field.